The Compose callbacks implement Kotlin's Function0, Function1 and Function2. They still return a project-local UnitValue singleton, and that type is spread across several packages (common, core, app.common, runtime). Kotlin callers expect kotlin.Unit, so these callbacks should return the standard Unit and the codebase should agree on one unit type.

ToggleFlagAction implements Function0. In every branch it writes Boolean.FALSE into its MutableState, except case 2, which flips the current value. Each branch then returns common.UnitValue.INSTANCE. Kotlin code that calls a `() -> Unit` through the Java bridge receives an object that is not kotlin.Unit. Probably nothing checks the return value right now, but it is the wrong type, and any identity or equality check against Unit would fail. Making a single UnitValue class the common one would still leave the mismatch with Kotlin. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE, since the stdlib is already on the classpath through kotlin.jvm.functions.

The same swap is needed in the sibling lambdas: HomeViewLambda, NextPageAction, TextResetAction, ResetSearchStateAction, BooleanToggleHandler, NetworkStatusComposable, the dashboard and icon restart lambdas, and the rest. After that I need to check whether the UnitValue classes have any other users before removing them. The behaviour of each branch stays as it is, including the NullPointerException in case 2 when the state holds null. A test should invoke each kind and check two things: the result is the same object as Unit.INSTANCE, and the state ends up with the expected value.